The ad code calls helpers with names that tell a reader nothing, like `f_2.a(...)` for logging errors, `h.b` and `l.b` for the plugin's host context, and `g_2.l(...)` for a network check. Reading or debugging the ad flow means guessing what each call does. These should be replaced with descriptive names everywhere they are used, and behaviour must stay exactly the same.

In this adapter, `hasMore` reads the "more" self-ad list from `DataAdapter.getSelfAdData`. It returns true only when the list is non-null and non-empty. On any exception it logs through `f_2.a("hasMore error", e)` and returns false. The call is fine. The problem is that `f_2` and `a` say nothing about what they do, and the same opaque helpers appear across the ad package. I'm switching this file to `LogUtils.logError` with the same message and exception. That keeps it in step with the rest of the package, which gets the same treatment along with `PluginHost.appContext`, `PluginHost.activity` and `DeviceUtils.isNetworkAvailable`.

I'm renaming the utility classes themselves rather than adding local wrappers, because wrappers would leave two names for one thing. No logic changes here: the import swap and the one call are the whole edit. The main risk is a leftover reference to an old name somewhere in the project, so I'll grep for every old name before building. A check should confirm the project compiles and that `hasMore` still returns false, and logs, when the data lookup throws.